When the mod download cannot connect, times out, or the stream breaks, the Downloader throws an IOException on its worker thread. The listener never hears about it, so the app can't show an error. These failures should be reported through the listener's error callback, and no finish callback should be sent.

Right now `run` calls `client.newCall(request).execute()` with no guard. Non-2xx codes and a null body already go to `onError("responseCode: ...")`. An IOException from connecting, from a 15 s timeout, or from reading the body escapes the thread instead. The listener gets only the initial "0" event, and the UI is left waiting. The response is also never closed. I'll wrap the call in a try/catch on IOException that reports `e.message` through `onError`, and put the response in `use` so the connection is released on every path. I'd rather catch here than have the caller install an uncaught-exception handler. While I'm in the loop, I'll also stop progress from dividing by an unknown (-1) or zero content length.

The test should shut the mock server down before starting. It should then assert that the events are exactly "0" followed by one error starting with "Failed to connect", with no finish event.